The player code needs to build and run against a newer ExoPlayer release. Right now it fails to compile there. The base listener class it extends, the track selector and player factory calls, the subtitle format helper, and the renderer count lookup all target APIs that the newer release changed or removed. I want playback to keep behaving as it does today on the newer library. That covers queue tracking, the SubRip subtitle tracks tagged "en" and "fa", and finding the text renderer so the preferred subtitle language can be chosen. Staying on the old version blocks other dependency updates.

Today PlayerManager extends Player.DefaultEventListener. It builds a DefaultTrackSelector from BANDWIDTH_METER and creates the player with ExoPlayerFactory.newSimpleInstance, passing only a renderers factory and the selector. It describes each subtitle with the long createTextSampleFormat overload: codecs null, bitrate and selection flags NO_VALUE, a language, drmInitData null, and OFFSET_SAMPLE_RELATIVE. getRenderIndex loops up to mappedTrackInfo.length and calls currentPlayer.getRendererType(i). All of these rely on API surface the newer ExoPlayer no longer offers in that shape. DefaultEventListener is gone, because Player.EventListener now has default methods. MappedTrackInfo exposes getRendererCount() in place of a length field. The selector and the factory now want a Context.

The fix is to follow the library. PlayerManager implements Player.EventListener directly. Since every callback has a default, I only keep the overrides I already have. The selector is built with DefaultTrackSelector(context), and the player with the newSimpleInstance overload that takes context first. For subtitles I switch to the short overload that takes id, MIME type, selection flags and language. I keep Format.NO_VALUE for the flags and "en"/"fa" for the language, because setPreferredTextLanguage depends on the language tag. I lose the explicit OFFSET_SAMPLE_RELATIVE. I believe the short overload defaults to the same offset, but I should confirm that so the SRT cue timing does not shift. In getRenderIndex I ask exoPlayer for the renderer type, since that is the player PlayerManager builds and maps tracks for. What currentPlayer refers to is unclear, so I'll check whether anything else still uses it.

The same migration applies to SimpleOneTrackPlayer. Its super.onPlayerError and super.onPlayerStateChanged calls have to become Player.EventListener.super calls once the base class is gone. Any other listener that extends DefaultEventListener needs the same treatment. After the selector changes, BANDWIDTH_METER is probably unused in both classes, and I should check whether to drop it. Other call sites of the old Format overload and of mappedTrackInfo.length elsewhere in the project still need a look.

A test should pin down three things. First, getRenderIndex returns the index of the text renderer for a media item with both subtitle sources, and skips renderers that have no track groups. Second, with the preferred language set to "en", the English SubRip track is the one selected, and the same holds for "fa". Third, queue position changes still reach QueuePositionListener after timeline and discontinuity events, now that the listener methods come from interface defaults rather than a base class.